The Zalo social-login and sharing class is hard to read and maintain. Parameters and locals have cryptic or misleading names such as `atv`, `o`/`o2`, `b`, `bootStrap`, `Pos`, and an `isLastestItem` flag. Literal numbers stand in for meaning: toast duration `1`, SDK level `23`, permission request code `16`. There are also leftover locals that are assigned but never used. I'd like the class tidied so that names describe what they hold and magic numbers are replaced by their named framework or project equivalents. Behaviour, intent extras and callback contracts must stay exactly as they are today.

Every behaviour in this class already works, so the job is purely about clarity. Login, friend list fetching, invite, share feed and image messaging should behave identically afterwards. The risk is small but real: a careless rename could break a closure capture, an interface contract or an intent extra key that another screen reads.

Most of the work is renaming. In `ZaloLogin` the `Activity` is called `atv`. It's used throughout the branch that reads the stored "ZL_VN" key, in the fallback that reads `getZaloLoginSocial`, in the launch of `M6_ZaloLoginActivity`, and inside the anonymous `M6_ZaloTaskCompleted`. Calling it `activity` is plain. Because it is `final`, the inner class still captures it. In `appInstalledOrNot` the argument goes straight to `getPackageInfo`, so `packageName` is more accurate than `uri`. The JSON responses named `bootStrap` are just HTTP replies, so `reply` fits. `Pos` breaks Java casing and becomes `pos`. In `decodeFile`, the first options object only measures dimensions, so `bounds` reads well, and `options` and `bitmap` replace `o2` and `b`. The scaling loop compares `outWidth / scale / 2` and `outHeight / scale / 2` against `IMAGE_MAX_SIZE` with `>=`, and that logic stays untouched.

The boolean `isLastestItem` in `onGetFriendListCompleted` is misspelled, and it really signals whether the returned page is the last one, so I'll call it `isLastPage`. Renaming an interface method parameter doesn't affect implementers in Java. I'll still update the anonymous implementations in `ZLFriendList` and the invite flow for consistency. The intent extra key "islatestitem" must stay exactly as written, because `ZaloInviteFriendActivity` probably reads it by that string. Only the variable feeding it changes.

For the magic numbers, `Toast.makeText(..., 1)` relies on `Toast.LENGTH_LONG` being 1, so using the constant is the same value and is self-documenting. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is equivalent. The permission request code `16` in the four `ExecuteRequestRuntime` calls should use the project's storage request constant `REQUEST_READ_WRITE_STORGAGE`. I believe that constant is reachable through `BaseActivity`. Before switching, I need to confirm that it exists under that exact spelling and that its value equals 16. The permission result handler probably matches on that code, and a different value would silently stop the callbacks from firing. Using the shared constant rather than a new local one keeps the request and result sides tied together.

Then the dead code goes. `String Result = new String(bytes)` is never read, because the JSON is built from a fresh `new String(bytes)`. `String mg = jsondata.toString()` can collapse into string concatenation, which calls `toString` implicitly. The `final String s = yourmessage` copy exists only so an inner class can capture the message. Dropping it requires `yourmessage` to be `final` or effectively final in `handleZaloInviteFriend`. Effectively final works only at Java 8 source level or later, so I need to check that parameter declaration and the module's language level before removing the copy.

There is no new behaviour to test, so verification is mainly compilation plus a smoke pass. The pass should log in with and without the stored "ZL_VN" key, fetch a friend list, and run invite and share on an API 23+ device. That confirms the permission callback still fires under the named request code. Network-failure toasts should still show at long duration. The invite screen should still receive "mgs", "count" and "islatestitem" with the same values as before.